In the bill detail form, several local variables are named in ways that mislead the reader. The header title is held in a variable called `showDate` even though it holds the bill type, optionally joined with a first name. In the completed-payments section, the receive/pay label is called `add`, which shadows the list's own `add` inside `elements.apply`. The status colour is called `payMoneyCol`. Rename these so the code says what it means. Behaviour and displayed text must stay exactly the same.

The header block builds a title from `info.typeName`, plus `info.firstName` when it is non-null, and passes it to `setTitle`. The variable holding it is named `showDate`, which suggests a date. I'll call it `showTitle`, matching the `setTitle` call and the "账单类型" comment, and update its one use.

The completed-payments loop is the more important one. It sets a local `add` to "收款" or "付款" depending on `bean.hasPay == 1`. Then, inside `elements.apply`, it calls `add(...)` as the list method while also interpolating `${add}` into the label strings. That compiles because Kotlin resolves the call syntax to the function and the plain reference to the local. Still, it is easy to misread, and a later edit could get it wrong. Renaming the local to `payLabel` removes the clash. `payMoneyCol` is really the colour for the approval status, chosen from `R.color.labelYellow` when the status is "待审批" and `R.color.fontLight` otherwise. `statusColor` describes it better.

Renaming is better than restructuring, for example by moving the loop out of `apply`, because it keeps the change mechanical and free of behaviour changes. I'm doing the same kind of cleanup in the prompt menu, where `upload` and `promot` become names that match their actions. Every label string, colour choice and element order stays as it is. A check that the rendered rows are unchanged for both `hasPay` values and for a "待审批" status is enough to pin this down.